Plugin call handlers such as the bridge sub-device handler send their replies and read their JSON arguments through HmsAuthHelper, an auth-named helper that has nothing to do with answering plugin calls. The responsibility should sit in a clearly named home so handlers read coherently, while error codes, messages and payloads stay unchanged.

Today BridgeSubDeviceHandler uses HmsAuthHelper for three jobs. It reads "deviceId" from the arguments, and if that is empty it fails at once with -1004 "method args error". It fails with -2003 "operation failure" when the bridge result is null or the error code is non-zero. Otherwise it sends the result serialized with JSON.toJSONString as an operation success. None of this is about authentication, and sibling handlers like HouseMemberHandler, PluginDeviceStateHandler and ResourceIdBridge lean on the same helper. I will move all of them onto one responder, CallbackResponder, that keeps the callbackFailure, callbackOperationSuccess and getJsonString names.

I am keeping the method names and argument order the same so that every call site is a mechanical swap and the codes and messages cannot drift. DeviceEntityHandler also used callbackError and callbackSuccess. Those map onto callbackFailure and callbackOperationSuccess, so I still need to confirm the two pairs behave identically before merging them. Tests should check that an empty deviceId yields -1004 without making a bridge query, that a null result or non-zero code yields -2003, and that a success passes the JSON through unchanged.